The renderers pick their behaviour from bare integers for stereo mode and color mode: 0, 1, 2 and 4 for stereo, and 1, 10, 11, 12 and 13 for color. You have to remember that 0 means anaglyph, 2 means a single image and 4 means parallel. The comments around these checks have already drifted: one renderer calls mode 4 "crosseye" while the other says it swaps left and right. I want every stereo and color mode check to read by name and to agree across both renderers and the applet, with rendering left exactly as it is now.

In PolyRenderer's draw path, every decision hangs off integer comparisons on graphicsConfig. stereoMode != 0 together with colorMode == 1 turns on Mathematica-style lighting. stereoMode == 1 picks a black background and a red+green then blue mask split. Color modes 11 and 13 get a black background with white edges. Modes 12 and 13 keep vertex colors under anaglyph. Modes 10 and 11 use the flat red and blue tints, and the bUseLighting flag chooses red1 or red2. The full-frame diameter1 applies to stereo modes 0, 1 and 2, stereoMode == 2 draws a single image, and stereoMode == 4 negates the separation. None of these numbers say what they mean. The only key to them is the order of the items in the applet's stereo combo, where index i is written straight into stereoMode.

That is why the comments have decayed. The diameter comment just restates "modes 0, 1 and 2", and OpenGLRenderer labels the mode-4 negation "crosseye -- reverse". From the combo order, mode 3 is crosseye and mode 4 is parallel. So the code is right and the comment is wrong, and nobody can tell without cross-referencing the UI. I plan to give each value a name on GraphicsConfig itself. For stereo: STEREOMODE_ANAGLYPH, STEREOMODE_COLORCODE, STEREOMODE_SINGLE, STEREOMODE_CROSSEYE and STEREOMODE_PARALLEL. For color: COLORMODE_MMA and the four COLORMODE_ANA* variants. Then I rewrite each comparison and the nearby comments in terms of those names.

I'm keeping these as int constants rather than introducing an enum. The fields are plain ints, and vertColorMode is handed straight through to the renderer as a number, with -1 meaning no vertex colors. OpenGLRenderer also switches on colorMode and stores it in fixedMonoColorMode. The applet maps combo indices to modes, and the configs may well be copied or persisted elsewhere. An enum would ripple through all of that for no gain in behaviour. Static final ints also stay usable as switch labels, which the OpenGL side needs. The same pattern fits the rotation modes, so RandomRotation gets MODE_3D, MODE_4D and MODE_ALL, and PolyConfig gets object ids so the odd "A x B" slot reads as OBJ_RECTPROD instead of 8.

The main risk is a value mismatch, because the rewrite must leave every branch taken exactly as before. The constant values have to be 0 for anaglyph, 1 for ColorCode, 2 for single, 3 for crosseye and 4 for parallel. Color modes must be 1 for MMA, and 10 through 13 for mono-cyan, mono-black, color-cyan and color-black. I have to watch the pairs: 11 and 13 are the black-background pair, 12 and 13 the vertex-color pair, and 10 and 11 the mono-tint pair. Swapping any of these silently changes backgrounds or tints in only one mode. The "else" branches, like side-by-side falling through to diameter2 and non-MMA colors to the default background, stay untouched.

Beyond this file, OpenGLRenderer needs the identical substitutions so the two renderers stay in lockstep. That includes the mode-4 comment, which becomes "parallel". The applet's stereo handler and its default case should use the names too. GraphicsPanel's rotation checks and the applet's rotationChoices array move to the RandomRotation names. The colorMode assignments in the applet's color handler, which I haven't gone through yet, and any color source that branches on colorMode probably also need a look, so no bare 10–13 survives.

A test should pin the constant values to the combo orders: stereo index i must equal the stereo constant at that position. It should also check that the color constants have the values above. Ideally it renders one frame per stereo and color pair with both renderers before and after, and compares masks, backgrounds, edge colors and the chosen diameter, so the refactor is shown to be a no-op.